The protobuf-lite message classes for the team, user search, user type, profile tag, tag listing and recruit requests do not build from source. CreateTeam$CreateTeamResponse is one example: its parser field, its import of the builder type, its builder-based constructor and its writeReplace override all fail. The sources should compile against the protobuf-lite runtime. PARSER and every static parse method should keep decoding messages exactly as before, and builders should still be able to produce instances. Otherwise none of these network messages can be used.

Right now PARSER in CreateTeam$CreateTeamResponse is built from a class named CreateTeam$CreateTeamResponse$1. I probably can't rely on that class existing as source, and the name is unclear, so the field has nothing to compile against. The file also imports GeneratedMessageLite$Builder, which is not a nameable Java type; the nested type is written GeneratedMessageLite.Builder. The builder constructor is private, and the Builder probably lives as a separate top-level class in this layout, so it probably can't reach that constructor. Finally, writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException, so the override must declare it too.

I'll define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the decode path identical. The alternative is writing a named helper class per message, as the $1 or Closure names suggest, but that doubles the file count and adds nothing. The builder constructor becomes package-private rather than public, so the same-package builder, like any other class in that package, can reach it. PARSER keeps its place ahead of the default instance, so static initialization order does not change. This is the same pattern, so I'll apply it across SearchUser, GetUserType4Uid, the Entity$Tag, ListTag4UserHome and CancelPublishRecruit. Their parser classes carry other unclear names such as ListTag4UserHomeListTag4UserHomeRequestClosure, and the remaining message files still need a look for the same pattern.

A test should round-trip each message: build one with all fields set, serialize it, and parse it back through PARSER. It should confirm that presence bits and field values survive. For CreateTeam those are errorNo, msgId and teamName. It should also serialize with Java object streams to exercise writeReplace.